The multi-select checklist step sends its answer with the mission's id in the slot where the task id belongs. Other step templates already send the task id. The checklist answer should be filed against the right task, on both intermediate steps and the final step.

Both branches in FragmentTemplateCheckList build the answer params with mission.getMissionId() as the second argument. One branch handles a following step with the final flag false. The other handles the last step with the final flag true. FragmentTemplateChooseSchool, FragmentTemplateCheckListSingleSelected, FragmentTemplateMissionCompleted and FragmentTemplateHtmlText all pass mission.getTaskId() there, so the checklist probably copied a wrong argument. FragmentTemplateButton has the same mistake. The server is then likely told a mission id where it expects a task id, and the answer may land on the wrong record or be rejected.

The answer builder on ApiRequests is also being renamed to getSubmitTaskAnswerParams as part of a wider naming cleanup. So I update the call and swap in getTaskId() in both checklist branches together. I keep everything else as it is: the notes, step id, empty answer text, next step id, optionsIds, and the updateNextMissions logic. Every other caller of the old name needs the same rename, or the build fails. A test should check that both the intermediate and final checklist submissions put the task id, not the mission id, into the request, with the final flag set correctly in each.